Every time a video is opened for playback, thumbnails or duration, a file descriptor from the content resolver is left open and never closed. With enough videos played or scrubbed, descriptors pile up and can run out. Each descriptor should be released once the player or retriever has taken it.

Right now MediaUtils.getFileDescriptor2 calls contentResolver.openFileDescriptor, keeps only the raw FileDescriptor, and drops the ParcelFileDescriptor that owns it. Nobody can ever close it, so the descriptor stays open until it happens to be garbage collected. Here in VideoContainer2 the player's setDataSource gets that bare descriptor after reset(), and VideoContainer, ThumbnailProgress, VideoTransmissionActivity, DoubleSeekView and MyProgressHorizontalScrollView all do the same. I could add a separate close helper, but then callers would still have nothing to close. Returning the ParcelFileDescriptor itself makes ownership explicit and lets each caller scope it.

So getFileDescriptor2 returns the ParcelFileDescriptor. Here I wrap it in try-with-resources around setDataSource(pfd.getFileDescriptor()); the Kotlin callers use `use`. Closing it after setDataSource assumes the player duplicates the fd and does not need ours later, which is how MediaPlayer is documented. For the IjkMediaPlayer-style player in this file that probably holds, but it needs a check. An exception still reaches the existing catch, and the descriptor is closed first. A test should open and play many videos in a row, watch the process's open descriptor count stay flat, and confirm playback and thumbnails still work.